The saved-card payment screen carries local names that are misleading or meaningless. The pay button field is called as if it were a debit-card button. The options-menu field is named after the generic payment-options screen. The CVV callback parameters are named `cvvv` and `is_cvvv`. The Retrofit builder is called `retrofit21`, and the intent that launches payment processing is called `intentPrThirdPartyTwo`. These names make the screen harder to read and easy to confuse with its sibling activities. I want them to describe what they actually hold. Behaviour, layout IDs, intent extra keys and menu resources must stay exactly as they are.

Right now `SavedCardActivity` finds `R.id.button_pay_saved_card` and stores it in a field named `buttonPayDebit`. It keeps the action-bar menu in `pwe_pay_opt_menu`. It builds its Retrofit client into `retrofit21` in two places: the call that fetches saved cards and the user-cancel request. Those names look like they were carried over from other screens. Anyone reading the timer code that writes "Session cancelled" into `menu_txn_session_time` has to work out that "pay opt menu" here really means this screen's saved-card menu. The sibling activities repeat the same pattern, which makes searching across them ambiguous. So I'm giving each one a name that belongs to its own screen, and the debit card and UPI activities get matching `pwe_dc_menu` and `pwe_upi_menu` names.

This is a pure rename. I'm leaving the resource IDs (`button_pay_saved_card`, `saved_card_menu_file`, `menu_txn_session_time`) and every intent extra key untouched, because `PWEProcessPaymentActivity` and the layouts depend on those strings and not on Java identifiers. The renames are `buttonPayDebit` to `buttonPaySavedCard`, `pwe_pay_opt_menu` to `pwe_saved_card_menu`, `retrofit21` to `retrofit`, and `intentPrThirdPartyTwo` to `intentProcessPayment`. I also rename the `onCreateOptionsMenu` parameter from `menu1` to `menu` so it matches `onPrepareOptionsMenu`. The comment in `onPrepareOptionsMenu` that mentions the field by name has to follow the rename, or it will point at something that no longer exists.

The CVV listener parameters need care. The anonymous `CvvListener` implementation takes `cvvv` and `is_cvvv`, while the activity has fields named `cvv` and `is_cvv`. Renaming the parameters to `cvv` and `is_cvv` would shadow those fields, and the assignment `cvv = cvvv` would silently become a self-assignment that never updates the field. So I'm using `cardCvv` and `cardHasCvv`, which cannot collide. The assignments to `card_id`, `card_type`, `cvv` and `is_cvv` keep their current targets. The interface declaration in `CvvListener` probably uses its own parameter names, and Java doesn't require them to match, so that file doesn't have to change.

Shadowing is also the thing to check for the other renames. `retrofit` is a local in each method, and I should confirm no field or import named `retrofit` exists in the class that would make the code confusing. `intentProcessPayment` is local to the method that starts `PWEProcessPaymentActivity`. Both menu callbacks and both timer paths must be updated together, since both timer paths guard on `create_options_menu_flag == 1` before dereferencing the menu. A missed reference would simply fail to compile, which is a useful safety net for a rename like this.

Other files change alongside this one. `PWECreditCardActivity` and `PWEDebitCardActivity` get the same Retrofit rename and a `cvvRegex` local. `PWEUpiActivity` also moves from `KEYBOARD_SETTING_HEIGHT_PX` to `KEYBOARD_SETTING_HEIGHT_DP`, which implies that constant is renamed in `StaticDataModel`. That part needs a look wherever else the old name is used, because any remaining caller would break the build.

There is no behaviour to test beyond what already exists, but a few checks would pin it down. Selecting a saved card with a CVV should still set `cvv` to the card's CVV and `is_cvv` to 1. Selecting one without a CVV should still go through the else branch. The pay button label should still read "Pay" plus the rupee symbol and the final amount. When the timer reaches zero, the menu title should still become "Session cancelled". The intent sent to `PWEProcessPaymentActivity` should still carry the same extras, including `saved_card_cvv` and `card_id`.